The take-picture presenter for the ID photo flow no longer fits the shared presenter base and view contract that the other screens now use. It relies on the old contract names, an older permission helper and scheduler helpers that probably leave some results off the main thread. The save and permission paths may therefore update the view from a background thread, and the ID photo response is passed on without the common result check. The presenter should build against the current contract and base class. Every view callback should run on the main thread, and behaviour should otherwise stay as it is.

Today `TakePicturePresenter` implements `TakePictureContract.TakePicturePresenter` and drives three flows. The first is the ID photo request, `getIdPhotoV5`, which composes `RxSchedulers.io()` followed by `RxSchedulers.mainThread()`. On success it calls `view.refresh()` and then `view.showList`, and on failure it calls `view.refresh()` and shows a "制作失败：" toast. The second is crop-and-save, which composes only `RxSchedulers.io()` and then calls `dismissLoadingDialog` and `saveResult`. The third is the storage permission request through `permissionHelper.requestPermissions`, again composed with only `io()`. If access is denied there and `neverAskAgain` is false, it opens the go-to-settings dialog.

The ID photo path pairs `io()` with `mainThread()`, which suggests that `io()` on its own probably does not switch delivery back to the main thread. That would mean the save and permission observers touch the view off the main thread. The other presenters now use a single `RxSchedulers.ioToMain()` transformer and an `rxPermissions` field on `BasePresenter`, so I'll use those here too. That removes the split between the two-step and one-step compositions instead of adding `mainThread()` in two more places. For the ID photo call I'm adding the ID-photo result handler after `ioToMain()`, the same way `buyVip` in the scan presenter follows `ioToMain()` with `handleResult()`. The exact checks it performs still need a look, since they decide which responses end up in `onError`.

The view contract method names change as well. `refresh()` really means hiding the "making" popup, so it becomes `hideMakingPopup()`, and it still runs on both success and failure so the popup never stays on screen. `showList` becomes `onIdPhotoLoaded` and `saveResult` becomes `onFileSaved`. The class now implements `TakePictureContract.Presenter`. The matching activity and the contract interface must change at the same time, or the build fails.

On the denied-permission branch, the shared `PermissionResult` probably exposes `shouldShowRationale` rather than `neverAskAgain`, so the condition has to be written in terms of that field. I need to confirm that field's meaning in `PermissionResult` matches the intent of the existing comment: open the settings dialog only when the user has not fully ticked "don't ask again". I also need to check that the method name `requestPermissions` exists on `rxPermissions`, because the other new presenters call `requestEachCombined` and `requestEach`.

A test should pin down three things. The first is that `hideMakingPopup` fires on both the success and error paths, and that the error toast keeps its text. The second is that `onFileSaved` and `dismissLoadingDialog` are delivered on the main thread. The third is that the settings dialog appears only in the denied case described above, and that the success callback runs when both storage permissions are granted.